When the service returns a leader, event transaction item or event transaction with some text fields missing, the HTML-unescaping step in the request helpers fails. This happens for fields such as a leader's Name or Organization, or an event's ConferenceSubject, CreateBy, LastModifiedBy or OwnerName. It fails because the helpers hand null straight to Html.fromHtml, so one absent optional string makes the whole response unusable. Missing text fields should be left as null, and the fields that are present should still be unescaped. Callers should then be able to use the returned object normally.

In RequestUtility, the fromHtml overloads for a leader, an event transaction item and an event transaction each check that the object itself is non-null. If it is null they throw IllegalArgumentException. After that they run every text field through Html.fromHtml(...).toString() without any check. ConferenceDetails gets the same treatment here. The only thing these helpers skip when null is the nested Leader. Html.fromHtml does not tolerate a null source string, so whenever the server leaves out one of these strings, the conversion throws and nothing downstream sees the object.

The fix is a null guard on each field. A null stays null, and any other value is converted exactly as it is now. I considered turning null into an empty string instead. I reject that because it would make "missing" look the same as "blank", and callers such as getDefaultConfSubject probably rely on null to decide when to build a fallback subject. Catching the exception around the whole block would also be wrong, because it would leave the other fields unconverted.

The same unguarded pattern exists in the model classes' own conversion code: EventLeader, EventTransItem and EventTransaction. Those need the same guards. The comment in EventTransaction says only ConferenceDetails and Leader are skipped when null, so it has to change to say every string, and Leader, is skipped. Nested handling stays as it is: the transaction helper still delegates to the leader overload when Leader is non-null. A leader with null Name and Organization is now fine too. The numbers, passcodes and hashes on the leader remain untouched, as the existing comment says.

A test should pin down the following. An EventTransaction with an empty EventLeader and only ConferenceDate set passes through RequestUtility.fromHtml without throwing. The result then yields a default subject starting with "Conference at ". An EventTransItem with only ConferenceDate and TimezoneName set also converts without throwing, and gives the expected default subject string. It would also be worth checking the full-name helpers on participants with one name part missing, and application lookups on sparse JSON, because those paths probably hit the same missing-field issue.